The callback names on `ICurrentCellStatus.currentCellInfo` (`onNrCell`, `onCell`, `onLteNrCell`) say little about when each one runs. Callers cannot tell which branch handles a connected NR cell and which handles the NR case not based on cell info. The API should make each case plain, and callers like the cellular signal strength lookup should read naturally.

Right now `CellularNetworkStrength` calls `currentCellInfo` with three plain lambdas. `onNrCell` takes a `CellInfoNr`, `onCell` does a `when` over `it` for WCDMA, CDMA, GSM and LTE and returns null for other cells, and `onLteNrCell` returns the `CellSignalStrengthNr` dbm. In the interface, `onLteNrCell` defaults to calling `onCell` on a nullable `CellInfo`. I'm renaming the parameters to `nrConnectedWith`, `noNrConnectedWith` and `nrNotBasedOnCellInfo` so each one states its case. I'm also making the first two extension lambdas (`CellInfoNr.() -> Return`, `CellInfo.() -> Return`), so the NR branch reads as just `cellSignalStrength.dbm` and the `when` matches on `this`. The third callback now gets a non-null `CellInfo` and returns `Return`, and its default calls `info.noNrConnectedWith()`.

The behavior of this caller should not change: the same dbm comes back from each branch, and unknown cell types still give null. The implementation of `ICurrentCellStatus` and every other caller probably need updating to the new names and receiver style. It is also worth checking whether any implementation relied on passing a null `CellInfo`. Tests should pin the dbm returned for NR, each legacy cell type and the NR-signal-only path, plus null for unsupported cells.